Two string utility classes, StringUtils and StringUtils2, sit side by side in the tools package, and JSON response handlers across the app call StringUtils2 for trimming. One string helper class is wanted, with every caller using it, so there is no doubt about which one to use.

In SubscribeActivity the JSON from the server goes through StringUtils2.toTrimmedString before ECJSon2BeanUtils.tojsonBaseJSonResult parses it into a GoverInfo result. The file already imports StringUtils as well, so two near-duplicate helpers are in play inside one class. The same pattern shows up in the login, feedback, registration, order callbacks and other screens. The plan is to settle on StringUtils. That means toTrimmedString has to exist there with the same behaviour as the StringUtils2 version. I still need to confirm that, and move it over if it is missing. Then each caller switches over, and any StringUtils2 import left unused goes away.

Here the import line goes and the call becomes StringUtils.toTrimmedString(json). Nothing else should change: the null-result toast and the getCode() == 1 branch stay as they are. Whether StringUtils2 itself can be deleted depends on whether any other caller is left, which I will check. A test should check that StringUtils.toTrimmedString returns the same output as the StringUtils2 version did for the same JSON, including leading and trailing whitespace.